The generated binding classes, starting with the fiscal child divider one, register their included layouts through a call named `a` whose meaning is unclear. They should use the standard, readable `IncludedLayouts.setIncludes` API so each included layout is wired to the right slot and the code is easy to maintain.

In FiscalChildDividerBinding's static setup, `includes` is an `IncludedLayouts(8)`. It registers one include for slot 0 by calling `a(0, new int[]{3}, new int[]{R.layout.company_detail_finance_and_performance_info_child_divider}, layoutNames)`. What `a` does is unclear, and it probably does not match the public API that `ViewDataBinding` code is expected to call. The documented method is `setIncludes(index, layouts, indexes, layoutIds)`, which takes the layout-name array second instead of last. Renaming the call alone is not enough, because the arguments also need reordering.

I move `layoutNames` into the second position. The two int arrays stay in the same relative order: the bound-view slot, then the layout id. Swapping them would compile but would attach the include to the wrong slot. The `viewIdMap` entries for the guidelines stay as they are. The same reordering is needed in CompanyFamiliarUsersActivityBinding, which has two includes, in CompanyFinanceEmptyBinding, in CommentSectionBinding at index 6, and probably in other binding classes that still use `a`. A test should build without errors, inflate this binding, and check that the divider child binding is present at slot 3.